The ordering screens pass bare numbers between activities. OrderOneInfo, its older copy OrderOneInfobak, SubTableActivity, RemarksActivity, FoodZuoFa and OrderTableShow all send and check the request and result codes 94 to 99, and an EventBus message uses 4097 for "foods added". Each number has to match in several files. Nothing ties them together except comments listing what each number means, so a typo or a reused number would silently send a result to the wrong handler. I want every one of these codes referred to by one shared, named definition, with the values and behaviour left unchanged.

In OrderOneInfo, onActivityResult switches on six literal request codes. Case 94 is the special requirement, 95 a dish's method and remark, 96 the reservation table pick, 97 a dish remark, 98 the whole-order remark and 99 a table chosen from the home tabs. The same numbers are passed to startActivityForResult in onclick_teShuXuQiu, goRemarks, the remark click handler and the table selection method. The EventBus receiver compares data.what against 4097 to pick up the added food list. The only key to these numbers is a comment inside case 94. OrderOneInfobak and SubTableActivity repeat the same numbers in their own comments.

The numbers cross activity boundaries, which makes this fragile. RemarksActivity stores 97 or 98 in its requestCode field and returns it. When the code is 98 it also writes the text into MainApplication.RESULT_REMARKS_ZHENGDAN_STRING. FoodZuoFa sets its requestCode to 95. OrderTableShow calls setResult(99, ...) when returning a table. SubTableActivity posts msg.what = 4097, and OrderOneInfo listens for it. If any one of these drifts, the receiving switch simply falls through and nothing reports it.

I will refer to each code by a name on MainApplication, which already holds shared state for this flow. The names are RESULT_YUDINGTESHUXUQIU, RESULT_ZUOFA_CAIPIN, RESULT_YUDINGXUANZUO, RESULT_REMARKS_CAIPIN, RESULT_REMARKS_ZHENGDAN and SWITCHTABLEREQUESTCODE. The EventBus "what" value goes to Constants.ADD_FOOD instead, because it is a message id and not an activity code. SubTableActivity needs a new import of com.Constants for it. I still need to check which of these fields already exist and which have to be declared. Whatever I declare must be static final int with a literal initializer. Java switch labels accept only compile-time constants, so a plain static field or a value computed at runtime would not compile in the case labels.

The values themselves must stay 94, 95, 96, 97, 98, 99 and 4097. Some results may come back through paths I don't touch, and OrderTableShow uses the "table" constant as a result code, not a request code. Renumbering would gain nothing and could break a caller I miss. Merging 96 and 99 is also not an option, even though both return a TableMode under "OrderOneInfo_mode". OrderOneInfo handles each in its own case, and OrderOneInfobak shows a toast only for 96, so the two codes still have to be told apart.

Every sender and receiver has to change together. That covers the startActivityForResult calls and switch cases in OrderOneInfo, OrderOneInfobak and SubTableActivity, the assignment and the == 98 check in RemarksActivity, FoodZuoFa's requestCode, both setResult calls in OrderTableShow, and the EventBus post and check. After that I should search the project for leftover literal 94 to 99 or 4097 used as codes in other activities. I also need to update the comments that still list the numbers, so they don't disagree with the names.

A test should fix each constant to its current value, so no one renumbers one by accident. It should also check the round trips end to end. A dish remark from RemarksActivity has to land on foodModes[Remarks_posi]. The whole-order remark still fills RESULT_REMARKS_ZHENGDAN_STRING and the right view for zdbzOrFp. A table picked in OrderTableShow has to reach the SWITCHTABLEREQUESTCODE case. Foods posted from SubTableActivity should refill addfoodList in OrderOneInfo.